The phone-mask endpoint in GeoService deserializes straight into the domain PhoneMask model. That ties the app's model to the server's JSON shape. The service should return a separate response type instead, and GeoRepository should turn it into PhoneMask before caching it in the phone-mask data store.

Right now the GeoService method that takes partner, group and whence returns Single<BaseResponse<List<PhoneMask>, ServerError>>. GeoRepository unwraps that and hands the list straight to phoneMaskDataStore.replacePhoneMasks. So PhoneMask is doing two jobs: it is the wire format and it is the model the rest of the app uses. Any change to the JSON leaks into callers. I'll have the service declare PhoneMaskResponse and add a mapping step in the repository that builds PhoneMask(phoneMaskResponse) for each item. That keeps the doOnSuccess typed as List<PhoneMask> and leaves everything downstream alone. The other option is adding serialization annotations to PhoneMask, but that keeps the coupling in place.

Other things to handle: GeoRepository needs to import PhoneMaskResponse next to PhoneMask. PhoneMask probably also needs a constructor that takes the response, and I should check how that constructor treats missing or null fields. A test should stub GeoService to return a few PhoneMaskResponse items. It should then check that the store receives matching PhoneMask objects and that an empty list stays empty.